The goalkeeper sell-negotiation screen can crash when the cancel-sale dialog is built while no player is loaded. Also, reloading the offers list can leave stale per-offer data behind, so offers may show the wrong flags or confidence. Both should behave correctly.

In Marketplace_sellNegotiationGK the cancel-sale dialog formats StringRes.cancelSaleMessage with player.getName(). If player is still null, for example because the dialog opens before the player has loaded or after that load fails, this throws a NullPointerException. The smallest fix is to fall back to an empty string when player is null. The dialog still shows, and the user can still confirm or dismiss. Skipping the dialog or showing a separate error would hide the cancel action the user asked for.

The routine that rebuilds the offer lists clears prices, sellers and playerIds, but it leaves extraFlags and confidences alone. On a refresh those two lists probably keep growing and fall out of step with the others by index. I'll clear them next to the rest. A test should open the cancel dialog with a null player and check there is no crash. It should also run the reload twice and check that all five lists keep the same size.